Every switching provider class repeats the same boilerplate: the id and provider fields, a constructor that sets them, and a get() that reads them back before switching on the id. The aim is to drop this duplication so each class holds only its own id-to-product switch. Behaviour must stay unchanged.

Today ServiceModuleFactory implements Provider directly. It stores a public final int id and a public final Provider provider, and its final get() copies both into locals before a switch that builds, for example, HomePagePreferences over the PreferenceStore for id 9. ServiceModuleFactory in another package, ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory and PaymentProviderFactory all repeat that same skeleton. I will pull it into one abstract base, SwitchingProvider. The base owns the fields and the constructor, and its get() calls a protected build(int id, Provider dependency). Each subclass keeps only its switch.

Making build a hook is better than having every class override get(), because then get() lives in one place. The subclasses' default branches, which make any other id fail, stay as they are. I need to check that nothing outside these classes reads the public id or provider fields, so the base should probably keep them accessible. The non-final classes InteractorFactory and PaymentProviderFactory should get a look for any subclasses that override get(). A test should pin down that a known id still returns the same product type wired to the dependency, and that an unknown id still fails in get().